The splash activity should be built only on the standard AndroidX, Material and Timber APIs and the app's own shared helpers, instead of a scattered set of one-off wrappers for dialogs, colours, fonts, logging, navigation callbacks and module launching. Its behaviour should stay the same: the same offline and unsupported-version dialogs, the same menu actions, and the same analytics setup. It also needs to move on to live auctions and close once the settings are ready. Today nothing on the splash screen acts on that ready signal, so the app cannot get past it.

Today the splash activity uses a set of small helper types, and their names say little about what they do. `DismissListener` is used through `captureFrom(binding.root)` and `loadFrom(this, R.layout.activity_splash_load_offline)`, which is a layout snapshot for swapping to the offline layout. That is what `ConstraintSet.clone` does. `AppAlertDialog` and `PermissionDialogBuilder` build ordinary alert dialogs. `ColorCompat`, `FontLoader` and `AppLogger.tree.v` map onto `ContextCompat.getColor`, `ResourcesCompat.getFont` and `Timber.v`. `AppLauncher.open` installs and launches a dynamic module activity. The action bar call `I()` has an unclear name, but at that point it can only be meant to hide the bar. I plan to use the real APIs directly, so anyone reading the activity sees plain AndroidX, Material and Timber calls.

The navigation callback needs the most care. `NavigationItemListener` has `onNavigationItemSelected` returning nothing. `NavigationView.OnNavigationItemSelectedListener` needs a `Boolean`, and `binding.splashNvNavmenu.setNavigationItemSelectedListener(this)` expects that interface. The method's own comment says module launches go first and their ids fall through to null in the second `when`, so nothing starts twice. I keep that structure and return `true` once at the end. Every path, including a fall-through id, then reports the item as handled, which matches the old unconditional behaviour.

The UTM view model is typed `AnalyticsViewModel`, but `setAnalyticsUtmParameterString` and the `utmParams` state probably belong on the session settings model. The file already imports `splash.SettingsViewModel` for `splashViewModel`, so I refer to the session one by its full name, `app.session.SettingsViewModel`, instead of aliasing an import. The Firebase instance moves onto `CartTracker.firebaseAnalytics`. The existing comment warns that the tracker must hold the instance before the `DeviceLocale` user property is set, because that call reads it back, so I keep that order exactly.

What is missing is a step after the settings are ready. Inside the view model observer block I observe `isReady`. When it is exactly `true`, I call `AppNavUtil.launchActivityAuctionsMobile` and then `finish()`. Comparing with `== true` means a null or false value from the LiveData does nothing, so the splash stays up while loading or when the connectivity dialog is showing. I am reusing `AppNavUtil` for this and for `installAndLaunchModuleActivity`, which keeps all navigation in one place and avoids another local wrapper.

The dialogs keep their current guards. `noInternetDialog?.isShowing != true` still stops `onResume` from stacking a second dialog. The version check still uses `Build.VERSION.SDK_INT <= Build.VERSION_CODES.LOLLIPOP` with a dialog that cannot be cancelled. Only the builder type changes, so the two fields become `AlertDialog?`. Other files move with this. The checkout coroutine helpers import `splash.SettingsViewModel` explicitly. `MinVersionCoroutine` and `LoadCurrencyJob` switch to Timber. The min-version path now uses the view model's `exceptionHandler` and `optionsFetcher()`. I still need to check that `isReady` is exposed on `splash.SettingsViewModel` and set when the options sync finishes.

A test should check four things. When `isReady` emits `true`, the auctions activity launches and the splash finishes. When it emits `false` or null, nothing happens. Each drawer item still launches its module, and the handler returns `true`. Repeated `onResume` calls while offline leave only one visible no-internet dialog. A launch URI should also pass its query string to the UTM setter, and a launch with no URI should pass an empty string.